The stub ad manager no longer compiles against the current AdManager interface. That interface now exposes the manager id as a property, and it no longer declares config, active state or start. The stub should match that contract while still acting as an inert manager, so builds that fall back to it keep working.

Today StubAdsManager keeps the id in a private managerId field and overrides getManagerId, getConfig, isActive and start. It also overrides isReady and destroy. The AdManager interface it implements has probably moved to a property-style managerId. It also seems to have dropped the other three members, so those overrides now fail with "overrides nothing". I make the existing field the override by turning it into an override val, still set in the init block. I delete getManagerId, because keeping it beside a managerId property would clash on the JVM getter signature.

I keep getConfig, isActive and start as plain members rather than deleting them. Some internal caller may still reach them on the stub type, and that needs a look. Their behaviour stays the same: an empty ObjectChain, false, and a no-op. isReady still returns false and destroy still does nothing. A test should check that managerId equals the constructor argument, that isReady is false, and that destroy runs without effect.